Analytics event actions are spread across several overlapping types. MainActivity uses a nested AnalyticsKeys.AnalyticsEvent enum, whose name clashes with the AnalyticsEvent class it is passed into. Search results uses AnalyticsKeys.AnalyticsAction. The landing layout uses TrackingAction plus separate key holders. Callers end up writing long qualified names, and it is unclear which type belongs where. I want one action vocabulary used everywhere, including the store event-id tables and the login-result callback, and one consistent way to refer to context-data keys. What gets reported to Adobe must not change.

In MainActivity the tab-change handler picks an action by position. Positions 0 to 4 map to TAB_0 through TAB_4, and any later position leaves it null. When an action is picked, the handler sends a navigation event with PAGE_CATEGORY_VALUE set, removes ROOT_PAGE_TABS, and tracks the page. The page is the chat home, Store Locator, or the tab label, depending on which tab it is. After that it sends CHAT_LAYOUT for the message center tab, puts MINI_NAV_LINK_NAME, and sends CHANGE_TAB whether or not an action was picked. All of these actions are typed as AnalyticsKeys.AnalyticsEvent. Because the file also imports the AnalyticsEvent class, the nested enum can only be written fully qualified. onLoginResult uses the same enum in its signature.

The real problem is that there are three parallel action types. AnalyticsKeys.AnalyticsEvent is used here, AnalyticsKeys.AnalyticsAction in SearchResultsFragment, and TrackingAction in LandingLayoutFragment. ContextDataKeys and EventVariables also duplicate what AnalyticsParam and AnalyticsParam2 already offer. getEventMap is keyed by one of these types, so actions typed any other way depend on whatever bridging exists today. I am merging them into one EventAction type in a keys package. AnalyticsParam and AnalyticsParam2 are imported directly so call sites read as AnalyticsParam.ROOT_PAGE_TABS rather than AnalyticsKeys.AnalyticsParam.ROOT_PAGE_TABS. The package and nesting of AnalyticsKeys is unclear, so I will match how the AnalyticsKeys file itself declares them. I would rather not just re-export or alias the old enums. Aliasing would keep two key types that cannot be used interchangeably in the event-id maps, and the clash with the AnalyticsEvent class would remain.

In this file the change is mechanical. Every action constant becomes EventAction.X, the parameter keys lose their AnalyticsKeys prefix, and the bare AnalyticsKeys import is dropped. The control flow stays exactly as it is. The null-label early return, the removal of ROOT_PAGE_TABS before page tracking, removing PAGE_CATEGORY_VALUE for the store locator tab, and sending CHANGE_TAB even for tabs past position 4 all keep their current order. CHAT_LAYOUT is still sent on the message center tab regardless of tabEvent.

The wider change is where the risk lies. onLoginResult is an override, so the interface that declares it must take EventAction too, and every caller that passes an event to it needs a look. getEventMap and its helpers (getFullStoreEvents, getExtraStoreEvents, getBaseEvents) must be keyed by EventAction. If they are not, lookups for TAB_0 or CHANGE_TAB silently return nothing rather than failing to compile. The STOREBETA100002 branch relies on putAll running after the base entries, so that SEARCH, ADD_TO_WISHLIST and CHANGE_TAB take the store's ids. That ordering has to survive the retyping. EventAction also has to contain every constant used across the merged types, such as TAB_0 to TAB_4, CHAT_LAYOUT, CHANGE_TAB, GRID_VIEW, LIST_VIEW and LOAD_QUIZ, without two of them colliding on a name.

On parameter keys, LandingLayoutFragment moves from ContextDataKeys and EventVariables to AnalyticsParam and AnalyticsParam2, including QUIZ_ANSWERS in both. That only preserves behaviour if the underlying key values match. I still need to check the old and new definitions side by side rather than assume they match.

Tests should pin down two things. First, getEventMap returns the same event ids as before for each store id and flag combination, keyed by the new type. This matters most for CHANGE_TAB and SEARCH under STOREBETA100002 and for the TAB actions in the base map. Second, the tab-change handler still produces the same event and page sequence for the first tab, a tab past position 4, the message center tab and the store locator tab. In particular, ROOT_PAGE_TABS must be absent from the page call but present on the navigation event.